There is no coverage for booking and attending a golf practice from the Attend button on the main screen. A member at the centre whose beacon is detected should be able to tap Attend, pick the golf practice class for today, choose a seat on the golf seat screen, and confirm. That should create both a reservation and an attendance for that seat, tied to a schedule of the chosen class. Today nothing checks this path end to end, so the hand-off from the attendance flow to the golf seat screen could break without anyone noticing.

The tests in this class already cover the golf seat screen on its own, for example that a member not authorized for lessons gets a dialog when toggling lessons. They don't cover arriving there from the main screen's Attend button. In that flow the main activity offers a class selection. When the chosen class is a golf practice, it probably starts ReserveGolfClassActivity for a result with the action ACTION_SELF_GOLF_FROM_ATTENDANCE_FLOATING_BUTTION rather than checking in directly. The seat the member picks then has to turn into a reservation and an attendance on the backend.

I want one test that drives that whole path. The setup reuses BeaconAttendanceTest.scheduleToday to create a slot 30 minutes out. Then, while holding the backend lock, I turn the schedule into a golf practice: classId 511, name "Golf Practice", subject 11, teachMethod 4, position true. Building a new fixture helper would add weight for one case, so I edit the schedule in place. deviceAtTheCentreWithItsBeacon puts the device on site. I click Attend, open the class selector, pick the "Golf Practice" row, and press OK. Next I take the started intent from the shadow activity, check its action, and build the golf activity from it. That tests the real hand-off instead of launching the screen directly. Finally I pick seat 5 and click menu item 1001, and tap a reserve confirmation only if one appears, since I'm not sure it always does.

There are edge cases. The slot is 30 minutes ahead, so close to midnight it could roll into tomorrow. I guard with an assumption that the current hour is before 22. The backend write happens asynchronously, so I await a scheduleAttends row for user 1001 at seat 5. Then I assert that its schedule has classId 511 and that a scheduleReserves row exists for that schedule at seat 5.